The store menu entry route is hard to call consistently. Some callers pass the store as `restaurantId` or as `branchId`, others pass a `restaurant` JSON blob, and items go in as `menuItemId` or as `commaSeparatedItemIds`. Every navigation into the store menu should use one neutral, store-oriented set of argument names, so the entry point is easier to reason about and misuse is less likely.

Right now `StoreMenuEntry` has overlapping parameters. Home actions pass `restaurantId` and `menuItemId`. The item-collection path passes a serialized `restaurant` alongside `menuItemId`, and the restaurant-opening path passes `restaurant` alone. Reels and the cart and count-down flows pass `branchId`. Reels squeeze a single item into `commaSeparatedItemIds`. The same idea has several names, so callers pick different fields and the menu screen probably has to reconcile them. I'm settling on `storeId` for the identifier, `itemId` for the item to target on arrival, and `menuStore` for the serialized store payload. The route class's parameters get renamed in place rather than wrapped in a second entry type, because keeping the old names as aliases would preserve exactly the ambiguity I'm removing.

Every call site has to move together: this file's home, item-collection and `navigateToRestaurant` paths, plus reels, cart and count-down. The destination that decodes the route probably needs the same renames, and I still need to check that. The source fields such as `destination.restaurantId` keep their names. A test should check that each entry path produces the same route arguments as before, including the item-targeted cases.